The request-parameter builders used by the account API have been given new method names elsewhere in the project, but the account API still calls them by their old names, so the project no longer compiles. Every account flow is affected: binding and unbinding a mobile number, dynamic-password login, password reset, modifying user info, the "must change password" check, fetching the user's mobile and the duplicate-number check. The account calls should build their requests through the renamed builders and send exactly the same parameters as before, with no change in behaviour for callers.

Today each public method in AccountApi follows the same shape: check the network and report ERROR_NO_NETWORK if it is missing, build a parameter map from a builder, hand it to the matching RetrofitHandler endpoint, compose it with RxTransformerHelper.observableIO2Main(appContext) and subscribe with a RootObserver or BaseObserver that forwards to the callback. Most of these methods take the map from mParams. The last two, getUserMobile and getIsCodeExit, take it from a separate `params` reference instead. The only thing tying these methods to the builder is the name of the builder method each one calls, for example boundMobileCodeParams, dynamicLoginParams or needModifyPasswordParams.

Those builder methods have been renamed in the builder class, and AccountApi was not updated, so every one of these calls now refers to a method that no longer exists. The fix is a one-for-one substitution at each call site. getBoundMobileCode becomes verifyCodeParams. getBoundMobile becomes mobileCodeParams. getRemoveMobileCode becomes unbindMobileParams. getRemoveBoundMobile becomes bindCodeParams. getDynamicPasswordCode becomes mobileCheckParams. getDynamicLogin becomes padParams. getResetPasswordCode becomes mobileUserParams. verifyResetPasswordCode becomes mobileCodeOnlyParams. sendModifyUserInfoCode becomes bindMobileParams. verifyModifyUserInfoCode becomes verifyParams. needModifyPassword becomes placeholderParams. On the second builder, userMobileParams becomes userIdsAccountParams and codeExistParams becomes mobileDuplicateParams. The arguments and their order stay as they are at every site. This includes the three-argument calls that pass phone, password and an app token or code, and the no-argument call for the password-change check.

I could instead put the old names back on the builders as thin delegates, which would leave AccountApi untouched. I would rather not keep two names for every builder. The rest of the project is moving to the new names too, for example the agreement params used by the privacy screens. Leaving aliases would make it unclear which name is current, and every later reader would have to check both. Updating the call sites keeps one name per builder.

Several of the new names are unclear in what they mean, especially padParams, placeholderParams and the pairing of bindMobileParams with the modify-user-info code and unbindMobileParams with the remove-mobile code. Names like these make a wrong pairing easy to miss. Before relying on the mapping, I still need to open each renamed builder and confirm two things: that it produces the same keys and values the old one did, and that it has the same parameter list. That check matters most for the call whose comment says password and appToken only go into the request fields, and for the two builders reached through `params` rather than mParams. None of the surrounding logic changes. The network guard, the observer types, the compose step and the callback handling all stay as they are, so callers such as the change-password screen see the same callback contracts.

Beyond this file, every other caller of the renamed builders has to move over as well. The privacy screens already use the renamed category builder. It is probably worth searching the project for the old method names, so that no leftover call is missed and the build succeeds.

A test should pin down that each AccountApi method sends the same parameter map as before the rename. One way is to capture the map passed to a stubbed RetrofitHandler for every endpoint listed above and compare its keys and values against the expected fields for that endpoint. The test should also cover the two `params`-based calls, and confirm that the no-network path still calls onError with ERROR_NO_NETWORK without building any request.